The blood-rune crafting task and the initialization task still take the old shared essence-state object as their context. They should take the essence/level helper that now owns this state, so every task shares one consistent object when Guice injects them.

Right now CraftBloodRunes keeps a final EssenceState field called context, and its @Inject constructor takes an EssenceState next to the SquireZeahRunecrafter. InitializeTask has the same shape: a final EssenceState context set from its injected constructor. The plan is for EssenceLevelHelper to be the single context object, so these tasks have to depend on that type. Otherwise they either fail to compile or get a different instance from the rest of the tasks. I'm swapping the field and constructor parameter types in both classes. The field names, the assignments and the runecrafter dependency stay as they are.

I could keep EssenceState as a thin wrapper, but that just leaves two types describing the same state. Any calls these tasks make on context still need checking against what EssenceLevelHelper exposes. The other tasks and the module binding probably need the same switch too. A test should build both tasks through the injector and confirm they receive the same EssenceLevelHelper instance.